The docs and names in ResultHandler are misleading. The class comment and the constructor comment both refer to a method "h" that interprets the four captures. The class has no such method: the dispatch on kind happens in invoke. In the case 6 branch, the NavigationViewModel taken from the first capture is held in a local called listState, which suggests a different kind of object. Readers following the comments or that name get a wrong idea of the code. The wording and the name should match what the code does, with behaviour left unchanged.

ResultHandler implements Function1 and stores four untyped captures plus an int kind. Each case of the switch in invoke casts the captures to the types it needs. Case 6 casts capture0 to NavigationViewModel, capture1 to CoroutineScope, capture2 to MutableState and capture3 to PanelState. For a LabelItem argument it sets the selection to the label's id. It then clears query, sets filter to a LabelFilter and calls refresh. For a ListCategory argument it sets the selection to the category. For the all, favorite and recent categories it clears the query, installs EntryFilter(9), (11) or (10) and refreshes. The problem is naming only. Both comments name "h" as the method that branches on kind, but that method is invoke. The view model local is called listState, which reads like a list UI state rather than the NavigationViewModel it is cast to.

I am making a pure rename and comment fix rather than restructuring the handler into typed per-kind classes. That would be the more thorough cleanup the "meaning depends on kind" comment invites, but it would touch every construction site. Renaming the local to viewModel keeps it consistent with its declared type. The local is method-scoped inside the case 6 block, so no other code depends on its name. The two Javadoc comments change only in the method name they mention.

Nothing else should change. The casts, the order of setValue, query, filter and refresh, the EntryFilter codes, and the fall-through for other categories all stay as they are. The stray viewModel.getClass() call stays as well. Since behaviour is untouched, no new test is strictly needed. An existing test of case 6, if there is one, should still pass. Such a test would select a label and each of the three categories and check the resulting filter and the cleared query. I should also grep for any other comment that mentions "h" as the dispatch method and needs the same correction.